The file-observer test suites have grown cluttered. Each one repeats the same long blocks of single-name imports. Each one also pulls the text of the service's notification out of NotificationManager in its own way: the activity test does it inline and the service test keeps a private helper for it. The tests should read the notification text through one shared place, and the import blocks should be compact, so the tests stay short and consistent. No test behaviour should change.

Right now the activity test that checks the tap on the "No folder or printer selected" notification does everything inline. It looks up NotificationManager, fetches notification 10000 through shadowOf, and reads EXTRA_TEXT from the extras. The service test has its own private notification() helper that does the same thing but returns an empty string when there is no notification. I'm moving that helper onto FoRig as notification(), since both tests already build a rig. Then the text assertion becomes assertEquals against rig.notification(). The private copy in the service test goes away, along with its Notification and NotificationManager imports.

The activity test still needs the Notification object itself, because it reads contentIntent and follows the saved intent into FileObserverActivity. So I keep a direct getNotification(10000) lookup for that step. I'm not widening the helper to return the Notification, because every other caller only wants the text. A side effect is that if the notification is missing, the text assertion fails with a clear mismatch against the empty string instead of a NullPointerException on extras.

Separately, I'm collapsing the per-name imports into wildcards: the org.junit.Assert statics, android.widget, and org.junit in this file, and the similar groups in the other test files. I have to make sure no wildcard brings in a clashing simple name. For example, org.junit.* together with android.widget.* should be checked for ambiguous types. The test should still show that the notification text matches exactly and that tapping it opens FileObserverActivity.